On the general settings screen, rotating the device leaves the form empty. The fragment is a retained instance and already holds the fetched user, so the data is never loaded into the new view. If the initial fetch failed and the user object is absent, the app can crash: saving dereferences it, and so does the error toast that shows the server's message. Settings should repopulate after every rotation, and a missing user should produce a failure message, not a crash.

Today onViewCreated calls getData(view) only when u is null. The comment there claims a retained fragment never comes back to onViewCreated, but it does come back after a rotation, with a freshly inflated view. Because u is already set from the first fetch, nothing fills that new view, and the form shows up empty. I'll drop the null check and call getData every time onViewCreated runs. A fetch is the only thing that fills the view's fields. Keeping u and copying its values into the new view by hand would mean duplicating the field-binding code, so I'm not doing that. While I'm in getData, I'll read the shared preferences through view.getContext() rather than getActivity(), so the lookup depends on the view it was handed.

The save path in doInBackground calls u.getUsername(), u.getRegion() and u.getAvatar() with no guard. If the fetch failed and u is null, that throws. I'll start s as an empty string instead of null and call addPersonalData only when u is non-null. Then "no user", "IOException" and "empty response" all end up as an empty s. Whether the post-execute handling reads an empty string as a failure still needs a look; I expect it does, but I'll confirm. The error branch that builds the toast text from u.getError() also needs a null guard, falling back to an empty suffix.

For testing, I want to check that a rotation after a successful fetch triggers a second fetch and repopulates the fields. I also want to check two null cases: saving with u null should send no request and show the failure path, and the retrieval-error toast should not throw when u is null.